Detail widget adapters give callers no way to say whether the adapter should draw its background, so every adapter has to decide on its own. Callers should be able to switch this per adapter. The adapter's protected fields should also follow the m-prefixed naming convention.

Right now the abstract adapter keeps four protected fields: context, widgetType, widgetData and clickListener. widgetType starts at -1 and the constructor replaces it. There are two public setters, setWidgetData and setClickListener, and there is no hook for background handling. I'm adding the hook as an abstract setNeedBackground(boolean) instead of a concrete method that stores a flag. Each adapter probably applies a background in its own views, and a default that only records a flag would compile quietly while doing nothing. Making it abstract means every subclass has to decide what to do, and the compiler finds each one for me.

While I'm in this class I'm renaming the fields to mContext, mWidgetType and mWidgetData. The listener becomes onFeedElementClickListener, after its type. The public constructor and setter signatures stay the same, so outside callers need no edits. Subclasses that read the old field names will stop compiling, and I still need to go through every subclass to update those references and add the new method. A test should check three things: the constructor stores the type, the setters fill the renamed fields, and each concrete adapter actually follows the background flag it is given.